Several test classes carry their own copies of the same two pieces of setup. Each one taps a place on the Mapbox map by zooming in to it and sending a touch down and up. Each one also reports a 5 m GPS fix through the Robolectric location shadow. When these copies drift apart, tests behave differently for no reason. The wanted outcome is one shared definition of each helper in the common test base, which every test class uses.

In PlansTest, tapOnTheMap waits for the map to settle and looks up the CyleraPlace by id. It then zooms the camera to the place's LatLng at zoom 19, projects that point to screen coordinates, and sends ACTION_DOWN and then ACTION_UP 50 ms later to the fragment's mapView. MapTest has a private tapPlace that does the same steps on its own fragment field. ARTest, BackgroundServicesTest and NavigationTest each build a GPS Location by hand with a 5 m accuracy. I am moving the tap into SdkTestBase as a protected static tapPlace. It takes the map fragment as a parameter, typed as CyleraSDKBaseMapFragment, so that both CyleraCreatePlanMapFragment here and MapTest's fragment can be passed in. It has to be static because tapOnTheMap is static.

For location fixes, the shared reportFix takes the elapsed-realtime nanos as an argument rather than reading the clock itself. NavigationTest stamps its fixes six seconds apart on a counter, while the other tests use SystemClock.elapsedRealtimeNanos(). In PlansTest, the call to tapPlace replaces the inline tap code, and the PointF, CameraUpdateFactory and LatLng imports go away. I still need to check whether SystemClock and MotionEvent are used elsewhere in this file. The tap should behave exactly as before, so the existing plan and map tests that find the tapped row or info window should keep passing unchanged.